The conference tab has no screen test that checks how a conference row is laid out. What it should show is the cover picture on the left, taking up less than half of the row. The title, the "province-city" place, the time and the follow button sit to the right of it. The "可看回放" replay badge lies inside the picture. Without a check, a layout change could break this row without anyone noticing. We want a test that loads one conference from a stubbed backend, opens the tab and pins down this arrangement.

The test class already drives screens through Robolectric against a stub backend. It has `answer` to serve responses, `waitFor` and `settle` to let loading finish, and `find`, `rowOf`, `box` and `shownFrom` to locate views and compare their positions. I reuse those rather than write new geometry checks. I don't read ConferenceListTabActivity's code here. I only feed it what it probably requests: an advertise list that is empty, and an event list with one event. That event has province 广东 and city 广州, a picurl pointing at a served cover.jpg, and a schedule with videoStatus 3. I expect that status to make the replay badge appear, but I still need to confirm that mapping in the adapter.

The assertions are these. The width of iv_conference is greater than zero and less than half the row width. The title, the "广东-广州" place text, tv_time_conference and "关注" are all shown starting from the picture's right edge, which is what `shownFrom(picture[2], …)` expresses. The box of "可看回放" lies within the picture: its left is at or past the picture's left, and its right and bottom are at or inside the picture's right and bottom. Checking the place string as "广东-广州" also pins down how province and city are joined.

One edge case is state leaking between tests. The tab's lists probably register for reload events that later tests post. So I drive the controller through pause, stop and destroy at the end, and say why in a comment. The cover bytes are served from the project's photo fixture, so the picture actually loads and has a real size.